The account settings screen calls FirebaseAuth through the opaque methods `a()` and `b()` to check for a signed-in user and to sign out. Nobody reading the code can tell what these calls do. The screen should use Firebase's documented current-user and sign-out API, matching the rest of the app, so the sign-in checks and logout flow are readable and maintainable.

In this fragment, `authentication.a()` appears twice as the signed-in check. One use gates observing user state with `UserStateObserver`. The other gates loading the subscription status and coin balance. Inside the logout path, after cancelling the unique work for deleting downloaded files, `authentication.b()` is the sign-out call. From the surrounding comments and the null checks, `a()` is probably the current-user getter and `b()` is probably sign-out, but the names alone don't say so. I'm swapping them for Kotlin's `currentUser` property and `signOut()`, the documented FirebaseAuth surface.

The service, login, login-success and main activity code are moving to `getCurrentUser()`, `signOut()` and the named `FirebaseUser` and `PhoneAuthProvider` types in the same sweep, so this file should match. Behaviour should not change. Without a user, nothing is observed or loaded, and the dialog still dismisses and the activity still finishes after `AuthHelper.observeAuthState`. A test should pin down two things: the null-user case skips both the observer and the loads, and logout still signs out before the auth state is observed.